In the member percent controls of the compose screen, the increment and decrement handlers in MemberClickListener hold their cap in a local named `_max`. The leading underscore reads like a backing field or a private convention, and it does not match ordinary Kotlin local naming. It is part of a wider tidy-up of unclear names across the app. The goal is a plain local name for the cap, with the clamping behaviour of both buttons left exactly as it is today.

Both handlers do the same thing. They start a cap at 100 and subtract the percent of every other member from `adapter.getMembersWithPercent()`, skipping `position`. Then they clamp the typed value against that cap. The increment path adds one to the parsed text. It only sets a percent when the cap is above zero, using the cap when `calcPercent >= _max` and the raw value when it is positive. Otherwise it leaves "0". The decrement path clamps a negative cap to zero first, subtracts one, and falls back to the cap when the text is empty. The logic is sound. Only the name `_max` is awkward: an underscore-prefixed local looks like something backing a property, which it is not.

I'll rename it to `max` in both blocks. The comments that mention `_max` get the same update, so the worked example still lines up with the code. A name like `cap` would also work, but `max` keeps the diff small and still reads naturally next to the comparisons. It shadows nothing I rely on here, since the code never calls the `max` function. Each block declares the local separately, so each rename stays inside its own scope. No other file refers to these locals.

No behaviour changes, so the existing edge cases should come through untouched. When the others already total 100 or more, increment still yields "0" and decrement yields the cap clamped to 0. A value above the cap still snaps to it. An empty field on decrement still takes the cap. A quick test of each button would pin this down. With other members at 30 and 50, increment from 19 and from 25 should both give 20. Decrement from an empty field should give 20, and with others over 100 decrement should give 0.